On the plan add and plan edit screens, the participants grid sits inside a scrolling form. It must show every participant at full height and never scroll on its own. Both screens should open and show the grid this way for any number of participants, including none. Without that, participants can be hidden or the screens can fail to open, and people cannot see who is on a plan.

Right now PlanActivity_New_Edit declares parters_gridview as NoScrollGridView1 and casts the result of findViewById(R.id.parters_gridview) to it. PlanActivity_New_ADD does the same. The name NoScrollGridView1 is unclear, and whatever the layout actually inflates has to match that cast or the screen fails when it opens. A plain GridView inside a ScrollView would only get room for part of its rows. So I want one clearly named grid in custom_view that both activities share. Its onMeasure passes MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST) as the height, so it lays out every row and leaves scrolling to the parent. Working out the grid height by hand in each activity would duplicate the logic and break whenever the item size changes, so I prefer doing it in the view.

In this file I only change the import, the field type and the cast. PlanActivity_New_ADD needs the same three edits. The layout XML behind parters_gridview probably has to name the new class as well, and I still need to check for any other uses of NoScrollGridView1. The class has only the (Context, AttributeSet) constructor. That covers inflation from XML, but it would not support creating the grid in code. A Robolectric test should open both plan activities and check that findViewById returns the new grid type, with one cell per participant and an empty but non-crashing grid when there are none.